The chat item card no longer builds against the current profile UI, shape, icon and layout APIs. The calls into the profile helpers (avatar, level badge, VIP badge, stat cells) pass arguments typed too loosely. The column's cross-axis alignment is held as a vertical alignment. The stats strip's background receives a color space where a shape belongs. The trailing link still uses an old icon and old shape helpers. I want the card to compile again and to look and behave as it does now: same layout, clicks, colors and conditional VIP badge, with a chevron on the link cell.

Right now the content lambda builds a 16-padded column that holds a header row and then a rounded, translucent stats strip. The header row has the avatar, which gets $title and $subtitle. Next to it are the level badge, tied to $balance and $onBalanceClick, and a VIP badge that is drawn only when $showDivider is true. After that comes a clipped, clickable surface filled with $iconColor. The strip holds two stat cells for $labelRes and $value, separators of size 1 by 25 in the hint color, and a link cell. That cell has a text, a 2-unit spacer and a 14-sized icon tinted with the same color. Both the surface and the link cell call $onClick.

Several of these calls no longer match the signatures they target. The ProfileUiKt entry points take a specifically typed composer, callback and modifier. The types are named S0.o_2, O5.a_2 and g1.r_2, and where those names come from is unclear. The generic Composer, Function0 and Modifier values here don't satisfy them. So I cast at each call site: the composer for ProfileAvatar, LevelBadge, VipBadge and both StatItem calls, the balance callback for LevelBadge, and the modifiers for StatItem. ChatPanelContent needs the same treatment where it calls UserInfoCard, which suggests the shared profile helpers changed and their callers are catching up. Other callers probably need a look too. The Function0 import has to become the kotlin.jvm one so the cast callbacks line up with what those helpers expect.

I could widen the ProfileUiKt parameters to accept the generic types. That would touch every other caller and the helpers' own internals. Casting at the boundary keeps the change local and leaves the helpers' contracts as they are.

Two declarations have the wrong type, not just a stale name. ColumnKt.a takes the column's cross-axis alignment, which is horizontal, so Alignment.o has to be held as a HorizontalAlignment. The variable name verticalAlignment is misleading, but the value passed doesn't change. In the same way, the third argument to ClickableModifiers.background is a shape. ColorKt.b was a ColorSpace, so I switch to the rectangle shape from ColorKt. The local is still called colorSpace, but it is now a shape, and it is reused for both separator boxes, so all three backgrounds stay rectangular inside the 19-rounded clip. The corner helpers move from ShapeDefaults to a corner-shape helper: a circle for the clickable surface and a rounded corner of 19 for the strip. The trailing icon becomes a chevron. Closing the surface's node now uses the named endNode call instead of q(true), which I expect to close the same node.

Edge cases are the conditional parts. The VIP badge branch sits inside its own group, and that group has to stay balanced whether $showDivider is true or false. The circle clip has to come before clickable so the touch area matches the drawn shape. The strip keeps 0.62 alpha over the theme surface color.

A rendering test should check several things. The VIP badge appears only when $showDivider is set. Tapping either the circular surface or the link cell fires $onClick once. Tapping the level badge fires $onBalanceClick. The stat cells show the values resolved for $labelRes and $value. The chevron is tinted with $iconColor. A screenshot of the strip would pin down the rounded corners, the translucent background and the separator sizes.